The invite id from a dynamic link is stored in shared app state, but through accessors called setIconSize and indexOfChild, which say nothing about what they hold. Related session values, such as the current mode and the OTP timeout, are being gathered in the application class. The invite id should live there too, under names that say it is the invite id. The link parsing, saving and restoring should behave exactly as today.

When the dynamic link arrives, this handler keeps the text after the last '=' in the link. With no '=', it keeps the whole link, and "a?x=42" gives "42". It passes that to defaultSettings.setIconSize. It then commits the value under "prefInviteId" and logs it through defaultSettings.indexOfChild. In every case, link or no link, it reads "prefInviteId" back with "" as the default and stores it again. After that it posts the next step 2000 ms later on a new Handler. The logic is sound. The trouble is that the value sits behind accessors whose names suggest icon sizing and view children, so anyone reading it cannot tell it is the invite id.

I could rename the methods on defaultSettings in place. But the surrounding work is already moving OTP timeout, mode codes and mode tabs onto MainApplication. So I route the invite id through MainApplication with setInviteId and getInviteId, and keep all app-wide session values in one place. The handler itself changes only at the five points where it writes and reads the value. The substring rule, the synchronous commit() before the read-back, the "" default and the delayed Handler all stay as they are.

Every other reader or writer of the invite id through the old defaultSettings accessors needs a look. Any that still use the old field would probably see a stale or empty id, so they have to move too. A test should pin down three cases. A link ending "x=42" stores and persists "42". With no link, an id saved earlier is still restored. With no link and nothing saved, the id is "".